The connection-failure forwarder still uses a local callback interface and a local failure type. The rest of the client code is moving to the standard Play services connection-result type and listener interface. It should follow, so failures pass through one shared type without conversion or mismatched signatures.

ConnectionFailedForwarder currently implements Callbacks.OnConnectionFailed. Its onConnectionFailed takes a ConnectionFailure and hands it unchanged to the wrapped OnConnectionFailedListener. Elsewhere, BaseServiceClient, its OnConnectionFailedListener, the binding reporter, GetCert and the parcel creator are being moved from ConnectionStatus to com.google.android.gms.common.ConnectionResult. SupplementalDataEntry's onConnectionFailed now takes ConnectionResult too. This forwarder would be left with a parameter type that no longer matches what flows through the system. I could keep the local interface and convert at the boundary, but the forwarder's whole job is to pass the value unchanged. Adopting BaseGmsClient.BaseOnConnectionFailedListener and ConnectionResult directly keeps it a pure pass-through.

The wrapped listener is still the imported OnConnectionFailedListener. Whether its onConnectionFailed already accepts ConnectionResult still needs a look. Callers that build this forwarder and register it where a Callbacks.OnConnectionFailed was expected must also be checked. A test should confirm that the exact ConnectionResult instance reaches the wrapped listener.